After logging in, the account flow stores the user's plaintext password inside the cached user info. It stays there after cloud sync is turned on. The cached profile should keep only the email, height and other non-secret fields, with the password left empty, so credentials are not kept on the device.

The account flow test in AccountFlowTest logs in and then reads the user_info entry from KvCache. That cached UserInfo currently has both the email and "secret1" in its password field, so the login path serializes the whole object, password included. What I want is for the cache to keep the name and height but hold an empty password. The auth token is already stored separately and starts with "token ", so the app probably doesn't need the raw password after login. I'll still check whether any auto-relogin code reads it from the cache before I rely on that.

The password could be written back at a second point. Tapping tvTurnOn on the sync screen switches on isSyncCloud and probably saves user_info again. Clearing the field only at login would let that later save put it back. So the test should check for an empty password twice: once right after login, and again after the click, before the activity finishes and MainActivity is started.